The timer task's code is cluttered with casts that add nothing, such as casting null to Screen when reporting an out-of-memory error and casting the focused widget to Widget before reading its type. I want them gone, with no change in behavior.

In TimerAction, the OutOfMemoryError handler calls THJava.showError with memoryErrorMessage and a null cast to Screen. The text-capture branch reads GameView.focused through a cast to Widget just to reach its type field. Neither cast changes what runs. The same kind of noise is being cleared in VideoPlayerItem, THJava, SmsSender, TrackStrip and InstalledWidget, so this file should match them.

Dropping the null cast is only sound if showError has a single two-argument overload taking a String first. Otherwise a bare null could become ambiguous, so I'll probably need to confirm that. Dropping the Widget cast needs the declared type of GameView.focused to expose type directly. The existing getText call on it suggests it does, but I still need to check. I'll keep the grouping of the &&/|| condition exactly as it is. The only thing to verify is that everything compiles and behaves the same.